The stream that joins byte arrays, input streams, resource names, record stores and offset sources reads them wrong in several cases. An empty record ends the whole record store, so the records after it are lost. A zero-length read uses up sources. A deleted record gives a null stream instead of an IOException. An offset may be only partly skipped. available() and close() can fail on source kinds that are only looked at, not opened. Every source should read in order, with clear errors only where data cannot be read.

In readRecord, a record whose getRecordSize is zero or less sets recordStoreName to null and returns an empty stream. That ends the store, so "r1", empty, "r2" yields only "r1". I plan to advance recordIndex past the empty record, clear the name only once the index passes recordStoreN, and return the empty stream. A deleted id leaves readRecord returning null. advance() then stores that null in current and reports success, so the next read fails on a null rather than with an IOException. I want advance to throw "could not read" plus the store name at that point.

In advance, any null from openSource throws, including in probe mode. As I read openSource, probing a string or byte array gives null there, which is probably why available() and close() fail when a list holds a string or byte array. I plan to throw only outside probe mode and let a probe leave current null. What reads current afterwards needs checking so that it accepts the null. A single skip() call on the offset source may skip fewer bytes than asked, so I want to loop while bytes remain and skip returns more than zero. read with lengthIn of 0 enters the loop, the source returns 0, and that counts as end of stream, so the source is dropped. Returning 0 at once avoids this.

The tests should check that an empty record between two records keeps both, and that a zero-length read returns 0 and consumes nothing. They should check that available() is 1 after an offset of 2 into "xyz". available() and close() over a mix with a name must work, and close must close the stream. A read that reaches a deleted record must throw IOException.